A host app with the chat already open has no working way to ask the SDK to show a helpdesk article there. Calling Crisp.openHelpdeskArticle with a locale and article slug should switch the open chat screen to that article, with the header titled "Helpdesk". Apps also need a public way to close the chat (Crisp.closeChat) instead of relying on internal classes.

Today the chat screen tests cover messages arriving from the relay, and nothing checks that an API request for a helpdesk article lands in the chat UI. My plan is for Crisp.openHelpdeskArticle(activity, id, locale, slug) to drive the already open ChatActivity rather than start something separate, so the article shows in its helpdesk WebView (crisp_sdk_helpdesk_page) and the header title (crisp_sdk_header_title) reads "Helpdesk". The page URL should be built from the configured website, the locale and the article slug. How the id argument ("help-1") feeds into that is not clear to me yet and still needs a look. Loading is probably asynchronous, so the test has to wait until the page is shown and the shadow WebView reports a loaded URL before it checks the exact URL and the title.

The shared teardown in RelayTestBase, and the tests in CrispTest and NotificationTest, call ChatCloseHandler.onChatClosed() directly. That ties the tests to an internal class, and host apps have no matching entry point. I will route closing through a public Crisp.closeChat(context) and switch every one of those call sites to it. The teardown then still closes the chat before Crisp.resetSession. In the notification test it still closes the chat before Crisp.configure(context, "site-2"). The internal handler imports then go away.